The scroll-handle class for the WPS viewer has a `$1` suffix in its name, which is unclear and awkward to reference from other code. It should have a plain, readable name, and every reference to it must still resolve so the viewer's delayed scroll-label hiding keeps working.

PdfViewerDelayedAction imports the scroll handle class WPSViewerScrollHandleInter$1. In its default branch it reads that class's DEFAULT_INDEX into defaultValue after casting the target to WPSViewerScrollHandleInter. It then checks shouldHideText() and works on pageLabel. The `$1` suffix looks like an anonymous-class artifact, and it makes the type hard to read, search for and reference. I'm renaming the class to WPSViewerScrollHandle and moving it so the file name matches. Its superclass (WPSScrollHandle), its handleInter field, DEFAULT_INDEX and the constructor signature stay as they are, so only the name changes.

In this file that means swapping the import and the static reference to DEFAULT_INDEX. Nothing about the runnable's logic changes. I'm not folding the class into WPSViewerScrollHandleInter, because it keeps its own subclass role. Other places that construct or import the old name probably still need updating, since any leftover reference would break the build. A test should confirm that the default branch still hides the page label when shouldHideText() is true, and that the project compiles with no references to the old name left.